The billing service that talks to our own payment backend is hard to read and maintain. Its fields, return types and calls go through short, unclear names instead of the reactive library's own types and our billing model types. Its purchase flow also does not match how orders are paid now. I want the service written against the standard reactive types and the current billing result types. Purchasing should start an order for the chosen SKU and pay it through AliPay, and the rest of the billing code should keep compiling against the same service interface.

Right now the service holds its state in subjects and disposable containers with unclear names such as `db.b_2`, `ta.g_2` and `ia.b_2`. Its methods chain calls like `.d(cb.a_2.c).h(cb.a_2.a)`, so I can't tell from the code which scheduler is which. The public methods return those same unclear types: `userUpdates`, `skuListUpdates`, `connectedUpdates`, `purchaseUpdates`, `resultUpdates` and `purchase`. The event types are `UserState`, `SkuList`, `PurchaseStatus` and `PurchaseResult`. The neighbouring handler and store code is moving to `PurchaseManager`, `BillingClient` and `RenreriaPurchaseResult`, so this class has to follow or the `PurchaseService` interface falls apart.

I'll switch the subjects to `PublishSubject`, expose them through `hide()` as typed `Observable`s, and use a `CompositeDisposable`. The event types become `RenreriaPurchaseResult` for user and result updates, `RenreriaSkuDetailsResult` for the SKU list, and `AliPayPurchaseResult` for purchases. The constructor takes a real okhttp `Authenticator` and `Interceptor`s, and the API field becomes a `PurchaseManager`. `PurchaseService` probably needs the same signature changes. That still needs a look, as do the callers that pass an activity to `purchase`, which now takes an `AppCompatActivity`.

In `connect`, I'll drop the separate consumer classes (`ItemCallbacks`, `PurchasesConsumer`, `StatusConsumer`). Each manager stream (products, purchases, verifier) gets a small lambda that forwards straight into the matching subject. Each subscription observes on `Schedulers.io()`, is subscribed on `Schedulers.single()`, and goes into `disposables` before `refresh()` runs, as the existing comment requires. After that, `authorizedSubject` emits true, and `connectionState` depends only on whether `billingUser` is set. `refresh` calls the manager's `syncPurchases` and `loadProducts`.

`purchase` is the part that really changes behaviour. Today tokens from `tokenEvents` pass through `SkuMapper` and then `PurchaseFlowMapper`, and ERROR is the fallback. Instead, subscribing to the manager's restore stream on io starts an order for `skuId` through a subscribe-time side effect. It takes the first element and runs the AliPay pay step with that element's signed string and transaction id. The payment's actual result arrives on `purchaseSubject`, so the returned Single answers USER_CANCELED once a transaction is handed off. If the stream completes with no element, `toSingle` gives ERROR. I considered keeping the two-mapper chain from the existing code. However, the old flow assumed a token source that the new manager doesn't expose, and splitting the mappers would hide the one thing that matters: the result comes through another channel.

The logout path keeps its asynchronous session clear. It becomes a `Single.fromCallable` on io that observes on the main thread, with an empty success consumer and the missing-error handler. It isn't awaited, and the existing comment about that stays true. `cachedItems` is still cleared and the state set to UNAUTHORIZED. The product fetch no longer casts `remoteProvider.value` to `BillingRemote`, which throws ClassCastException for any other provider. It goes straight to `apiService.paymentApi.getProducts()` and keeps the `Ref.ObjectRef` trick, so the success and error consumers can reach their own disposable.

A test should check that `connect` forwards an element from each manager stream into the right public observable, and that `connectedUpdates` emits true. It should also check that `connectionState` is UNAUTHORIZED with no user and OK with one. For `purchase`, it needs two cases: an empty restore stream yields ERROR, and one element yields USER_CANCELED after the pay step is invoked. Logout should leave `cachedItems` empty and the state UNAUTHORIZED without waiting on the clear.